The room audio link still reports results through a callback whose second argument may be null, which no longer matches what the link contract and its callers expect. Outside code also cannot start the local microphone on an existing link. Both are needed for game rooms to work reliably.

TRTCMultiGameRoomAudioLink stores its result callback as a function of (String, String?) and overrides startLink with that same nullable signature. The link contract, probably ILink, now expects a non-null second argument. So the field type and the startLink override both have to become (String, String), or the class will not compile against the interface. I still need to check every place that invokes resultCallback, including the timeout path started by startTimeout and the room enter and exit handlers. Any message that might be null must become a concrete string, such as an empty one, rather than being passed through.

startLocalAudio is private today. I'll simply make it public rather than add a separate wrapper. It already guards on inRoom && !localAudioStarted, so an outside call before entering the room does nothing, and repeated calls stay harmless. A test should check two things. First, the callback never receives null, including on timeout. Second, startLocalAudio calls trtcCloud.startLocalAudio(3) only once, and only after joining the room.